The title and body text in this content lambda still declare their theme typography values as TypeStyle, while the theme's typography is moving to a renamed style type. The local declarations should use the current type name, so the file compiles against the updated theme API and stays consistent with the other screens migrating alongside it.

Right now this lambda reads two typography entries from the AppTheme consumed through themeLocal, typography.title and typography.body. It stores them in locals declared as TypeStyle and passes them as the style argument to TextComponent.Text. The title text also gets FontWeightSpec.titleWeight, and the body text gets colors.secondaryText. The style type has been renamed to TypographyStyle, and related code in the project is moving off the old names too. Another screen drops TypeStyle for TypographyStyle and TextStyle.copy and uses LocalTheme instead of Composer2, and a third uses LocalTheme instead of ComposerKeys2Holder. So these old local types probably no longer line up with what the typography fields return.

The fix is small. I change only the two declared local types and leave the consume calls, themeLocal, the Text arguments and the flag values exactly as they are. Inlining the expressions would also work, but keeping the named locals keeps the comments about title and body styling meaningful. themeLocal itself may still need checking against the new LocalTheme naming elsewhere. A compile check, plus a screenshot test that the title and body render with the same styles as before, would pin it down.